The channel SDK service interface still refers to short, unclear type names. The callback bound uses `com.google.protobuf.nano.h`, and the streamer query is typed as `IgameLiveinfo.LiveStreamerInfo`. Callers now work with `MessageNano` and `LiveStreamerInfoResp`. The interface should use those readable message types so that implementers and callers compile against the same names.

Right now `IChannelSdkService.SvcResultCallBack<T>` bounds T by `com.google.protobuf.nano.h`. `queryLiveStreamerInfo` promises a `SvcResultCallBack<IgameLiveinfo.LiveStreamerInfo>`, and the javadoc repeats both names. The callers are being moved to readable names. `PersonalCenterViewModel` builds its callback over `IgameLiveinfo.LiveStreamerInfoResp` and reads `a` and `c` from it. The follow controllers return `MessageNano` from `get()`. Against the current signatures these would not type-check, so the interface has to follow. I change the bound to `com.google.protobuf.nano.MessageNano` and the query's type argument to `LiveStreamerInfoResp`. I also fix the two javadoc comments so they stop naming the old types.

There are no other methods in this interface to touch. `IMessageCallback<T>` probably needs the same `MessageNano` bound, and that still needs a look. Whoever implements `queryLiveStreamerInfo` must also switch to the response type. The test I care about is a compile check that the view-model's callback is accepted. A behavioral test should pin down that a response with code 0 updates `liveInfo` and that any other code leaves it unchanged.